Monthly alerts lose their chosen days of the month. Saving a volume alert with days of month "1,15" should store "1,15", but the day-list conversion treats every list as weekdays and wraps anything past 7 back to 1. Days of the month need to come through the same conversions intact so monthly schedules fire on the right days.

The helpers in AlertActionUtil that add or subtract an offset on a comma-separated day list are written only for weekdays. After adding the offset, any day above 7 becomes 1. After subtracting, any day below 1 becomes 7. They already take a freqType, but the 7 is hard-coded. So a month-day list is clamped as if it were weekdays: when a shift applies, 15 plus an offset lands above 7 and comes back as 1. Going the other way, a month day that drops below 1 becomes 7 instead of the last day of the month.

I want the wrap bound to be a totalDays value chosen by frequency type, probably 7 for weekly and the month length for monthly. Both directions then use that same bound. I'm keeping the existing reset-to-boundary behaviour rather than switching to modular arithmetic, because week days "1,7" with offset 1 must still give "2,1" and "1,3" must still give "7,2". That reset is only exact for an offset of 1, which I assume is how callers use it. I still need to check the callers and confirm they pass the right freqType. The comments and Javadoc should describe day-of-week or day-of-month lists. The page test should save a monthly list "1,15" and assert that FREQMONTHDAY reads back "1,15".